Pull-to-refresh on the player matches list does nothing today: pulling down does not reload the matches. Pulling should fetch the list again, replace what is shown with the fresh result, and stop the refresh spinner once the answer arrives.

The fragment already implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls loadMatches(null, null) unless a request is already running. The setup code wires the item touch listener on rvMatches and the click listener on btnAction, but it never enables swipeLayout or registers the fragment as its refresh listener, so the gesture never reaches onRefresh. I will enable the layout and set the listener in that same setup block. I will not add a separate trigger, because the handler already exists. In onRefresh I also set a refreshing flag before loading. The response handling probably uses that flag to replace the list instead of appending to it, like load-more does. I still need to check where that flag is declared and reset.

The spinner also has to stop. In MatchHistoryCallback I clear isRefreshing right next to where the progress bar is hidden, inside the same try block. That way a detached view does not stop the response from being handled. If the user pulls while a request is running, onRefresh ignores it, but the spinner still appears. The running request's callback should clear it. I still need to confirm that the failure path clears it as well. A test should check three things: one pull makes exactly one first-page load, a pull during a load starts no second request, and afterwards the list is replaced and the spinner is off.